When an app asks to pin a shortcut, the pin dialog's preview should show that shortcut as the app defined it: its short label, its long label as the title, and the icon the system shortcut service draws. The shortcut is not stored yet, so it has no row.

Today ShortcutPreviewBinder wraps the request's getShortcutInfo() in a ShortcutItem, together with dialogSheet.services and dialogSheet.services.analytics. That type probably models a stored shortcut row. A pin request has no row id, user id or visibility state yet, so the preview can end up with wrong or made-up values. I want a dedicated SingleShortcut, PinnedShortcutItem, for a requested shortcut. It maps each field straight from ShortcutInfo and throws UnsupportedOperationException for the accessors that only make sense for a stored row. I prefer this to filling ShortcutItem with placeholder row values, because placeholders could quietly leak into other code. A throwing accessor fails loudly instead.

Some edge cases need care. getActivity() can be null, so getClassName has to return null. The short label can be missing, and LabelResolver probably falls back to the long title in that case. getShortcutIconDrawable can return null when the shortcut has no icon. The binder's import also changes. I still need to check whether any preview path calls one of the throwing accessors. A test should pin down the short label, the fallback to the long label, the icon from LauncherApps, and that the preview never touches getRowId or getUserId.